The car document screen does not handle a car that has no documents. When the documents load comes back empty, or succeeds without any data, the screen shows nothing that tells the user there is nothing there. It also gives no clear way to add a first document. The screen should show the standard "no documents" empty state whenever the list is empty, hide it once documents exist, and always offer an "add document" row that opens the PDF picker. Owners should never face a blank page.

Today the documents observer in CarDocumentActivity handles Resource.Success by hiding the loading indicator and passing resource.data straight to setupUi. Resource keeps its data nullable, because Loading and Error may carry earlier data or none, so a success can in principle hand setupUi a null. Nothing in the handling turns an empty or missing list into anything visible. I want one rule: a null list counts as no documents, so the success branch passes resource.data.orEmpty(). The list activity's observer gets the same fix so the two screens agree.

I am putting the screen's wiring into two extensions on ActivityDocumentBinding. The list activity gets a matching pair. The first runs once. It sets the emptyState view to EmptyStateType.NoDocuments and binds documentView as the "add document" row, using the myFerrari_car_actions_addDocument string and no subtitle, with a tap that calls launchPdfPicker. The second runs on each result and only toggles emptyState visibility on documents.isEmpty(). Splitting them this way keeps the static setup out of the per-result path. It also lets both screens use the same empty-state component instead of hand-made "no documents" views. The new helpers need their imports: bind from view.binding, hideLoading from fragment.busy, displayMessage under the alias showMessage, and EmptyStateType. I still need to check that setupUi calls these two helpers in the right order and that nothing else still reads the old nullable value.

A test should pin down three things. A success with a null list and a success with an empty list both show the empty state. A non-empty list hides it. A tap on the add row starts the PDF picker.